In the topics response listener, the local variable holding the Gson exclusion strategy is named `cs` in two places. That name tells a reader nothing. It should get a descriptive name that matches the naming used in the neighbouring listeners, so the club and topic list parsing code is easier to read. Behaviour must stay exactly as it is.

This listener builds a `GsonExclusionStrategy` in two spots and passes it to `GsonBuilder.setExclusionStrategies`. The first spot parses the "college" object into `activity.clubData` and excludes `CollegeClubUserData`. The second parses the topics array into a `CollegeClubTopicData` list and excludes `CollegeClubData`. Both store the strategy in a local called `cs`, which is an unclear abbreviation. Sibling code is being renamed to more readable locals at the same time, such as the search listener's strategy variable and the fragment transactions in the detail activity. So I'm calling this one `strategy` to keep the naming consistent across the listeners.

This is a pure rename. Each `cs` is scoped to its own block, so reusing `strategy` in both places does not shadow or clash with anything. The constructor arguments, the excluded classes, the type tokens and the assignment to `activity.gson` all stay as they are. No other code refers to these locals, so nothing else in this file needs to change. No new test is needed beyond confirming that club and topic parsing still deserialize the same fields and that the project compiles.